If the user asks to flash the lights from the vehicle finder map without location permission, the app sends them through Tesla authorization, but after a successful sign-in the flash never fires. A verified finder command should run exactly once after authorization, whether or not the phone is being tracked. Separately, opening charging-session detail twice should not leave an older load able to overwrite the newer one.

When a verified finder control resumes after authorization, the code picks the first entry in `finderPhoneTrackingOwners` and falls back to `FinderPhoneTrackingOwner.MAP_PAGE` when that list is empty. The list is empty when the map page is open but not following the phone, for example without location permission. Using the map page as the default ties the command to a phone-tracking owner that never registered, so the flash probably waits for a tracking state that never arrives. Defaulting to `HOME_CARD` fits this case better, because there is no map tracker. I still need to check how `map` is used further down so the home-card owner sends the command right away. A test should grant authorization with the map open and no tracking, then wait for exactly one FlashLights write.

In the charging-session loader, `dataCenterReadJob` is overwritten without being cancelled. An earlier `session` or `sessionPage` request can then finish after a newer one and write stale detail into `dataCenterState`. Cancelling the previous job before launching the new one stops that. This matches how single-flight reads usually work.